New conversion and options tests have to put recordings in the test folder before the activity starts. Today that folder only exists once the activity is started. Also, reading the latest dialog's message crashes when that dialog has no message. Both should work so these tests can run reliably.

Right now cleanFolder wipes DIR with rm -rf, and only start() recreates it with mkdirs. The new tests write files before start(): OptionsTest does it in its @Before, and ConvertTest calls wav(...) before start(). ConvertTest's writes would fail against a missing directory; OptionsTest's mkdirs of DIR/meta/pictures creates DIR first. I could make each file helper create the folder itself, but creating it in cleanFolder, right after the delete, is simpler. Every test then begins with an empty, existing DIR, and start() no longer needs to create it.

The second problem is in message(). It calls shadowOf(dialog).getMessage().toString(), which throws when the latest dialog exists but has no message, as a list dialog probably does. String.valueOf gives the text "null" in that case instead of throwing. The waitFor(() -> shows(...)) loops can then keep polling while some other dialog is on top. The catch is that callers now get null only when there is no dialog at all. The tests should show that waitFor on an error message works even after a messageless dialog. Separately, the ConvertMP3 fix sets the timestamp on the renamed file, and ConvertTest checks that the MP3 keeps the WAV's modification time.